The weather pin row code calls Kotlin's runtime null-check helpers by single-letter names such as Intrinsics.f, Intrinsics.e and Intrinsics.u. Those names are unclear, hard to read, and may not match the helpers the current Kotlin runtime provides. The calls should use the runtime's real descriptive method names, so the checks are readable and resolve correctly. Behaviour stays the same.

In WeatherItemBinder.bind, the list parameter is checked with Intrinsics.f(var1, "it"). The values read from binding.root, its layoutParams and the root view, are checked with Intrinsics.e. Going by their arguments, f checks a non-null parameter and e checks a non-null expression value. The sibling classes follow the same pattern: InflaterProvider, WeatherItemPredicate, WeatherDelegateConfigurer and WeatherPinController. WeatherPinController also calls Intrinsics.u when analyticsPrefix is read before it is set. I will map each call to its real name: checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException. I keep the message strings unchanged, because they are what users see in the exceptions.

I am doing a direct rename in each file rather than adding a local wrapper. A wrapper would still leave the unclear names in place, and the standard Kotlin runtime already exposes these methods. The other places that use the single-letter helpers need the same treatment. I will search the project for them. The project has to compile against a Kotlin runtime that actually provides these methods. A test should check three things: bind with a null list throws a NullPointerException that names "it", the unpinner receives "PIN_BOARD_WEATHER_ID", and reading analyticsPrefix before it is set still throws the uninitialized-property exception.